The document model offers several overlapping ways to fetch the run or leaf element at a position: getTextRun, getRunAt, findRunAt and getRun. Callers such as the print settings adapter use whichever they find. This lookup needs to go through one consistent accessor across the codebase, so the behaviour is predictable and the API surface shrinks.

In this print settings adapter, two places ask the document model for the run at the sheet's index. One is the branch that reads the border spec when body is non-null. The other is the code that sets alignment and then reads the style. Both call getTextRun(editor.indexOfSheet(sheet)) and then take getCellRef() from the result. Other classes do the same lookup with getRunAt, findRunAt or getRun, so there is no single name for "leaf element at offset". I am moving every caller to getLeafElement and keeping the arguments and the getCellRef() chaining unchanged. Only the lookup name changes here.

The main thing to check is that getLeafElement returns something usable as a TextRun, because the second site assigns the result to a TextRun variable. It also has to act the same at boundary offsets. findRunAt may have returned null where other lookups did not, and callers like the bookmark code test for null, so I need to confirm that this null behaviour carries over.

A test should pin down that the border spec and the alignment style are read from the same cell reference as before for a given sheet index.